The list-item cell composable depends on helpers with unclear names, y0_2.h for the separator color and a2_2.c for wrapping the modifier. Readers cannot tell what color is drawn or what sizing is applied. It should say directly that it uses a light gray separator and fills the available width, keeping the same behavior.

CellListItem currently takes its separator color from y0_2.h and builds its Box modifier by passing the caller's modifier through a2_2.c. Then it chains a separator drawn with drawBehind, which is skipped when index == count - 1. DsText uses the same a2_2.c wrapping. That treatment probably stretches the caller's modifier to the full width, and the DsText comment treats the result as a size-bearing modifier with padding placed inside it. IndicatorStyle is being moved from y0_2 to the Compose Color as well. So I'm replacing these helpers with the standard ones rather than keeping another local wrapper. The color becomes Color.LightGray, and the modifier becomes modifier.fillMaxWidth(). Putting fillMaxWidth after the caller's modifier means a width the caller already set still takes precedence. I still need to check that LightGray matches what y0_2.h produced.

The separator logic, contentPadding and itemContent stay as they are. The old imports go and Color and fillMaxWidth come in. Other callers of a2_2 and y0_2 probably need the same swap. A test should check that the cell fills the parent width, that every item except the last draws a separator and the last draws none, and that the separator color is light gray.